ViewContainer no longer lines up with the rest of the charting code. The panel, model and renderer classes it holds and builds have been renamed. Several of them now bind to an ensemble through a different method name. The early-exit flag it checks has moved off its owner class, and the owner's panel count has a new meaning and name. As a result the class, like its sibling EnsembleView2, refers to types and members that the project no longer uses under those names. ViewContainer needs to build and behave as before against the current names: same panels, same colours, same visibility rules.

Right now ViewContainer declares its fields with the old class names. ChartView is the primary panel, ViewTransform the control panel, LegendPanel the legend, ChartPanel2 the trace panels, FilterModel, Axis and DetailModel the status, info and detail views, and Drawable the model list element. Its owner is typed as EnsembleBase. The constructor builds four ChartPanel2 instances and tints every odd one through a field called highlight. setEnsemble, the repaint loop and setVisible all bail out early when EnsembleBase.bypass is true. The legend's visibility also depends on owner.panelCount being at least 1. None of this matches the types the rest of the code now uses, and EnsembleView2 has the same problem for the classes it shares.

The fix is a mechanical retargeting, not a behaviour change. I map each old type to its current counterpart. ChartView becomes AxisPanel, ViewTransform becomes Chart, LegendPanel becomes FooterPanel, ChartPanel2 becomes TracePanel, FilterModel becomes ChannelModel, Axis becomes DisplayCache, DetailModel becomes ChartStyle, Drawable becomes Plottable, and EnsembleBase becomes PanelHost for the owner. That covers field declarations, constructor calls, the ArrayList type parameters and the enhanced-for variable in setVisible. I could keep the old names alive with thin subclasses or aliases instead. That would leave two names for the same thing and would not help EnsembleView2, which is moving to the new names too. A straight rename keeps both files consistent.

The member renames need more care than the type renames. For the footer panel, the channel model and the display cache, binding an ensemble is now attachEnsemble, so those three calls change. The trace panels still expose setEnsemble, so the per-panel call in the loop stays as it is. EnsembleView2 follows the same split: its TracePanel keeps setEnsemble while the others move to attachEnsemble. The odd-panel tint moves from highlight to foreground on TracePanel. The background assignment stays the same. In setVisible, owner.panelCount becomes owner.footerCount, keeping the same at-least-one test.

The early-exit guard is the part I want to get exactly right. Every place that checked EnsembleBase.bypass now checks whether ExceptionMonitor.a is non-zero. ExceptionMonitor is already what the catch blocks here call add on. The meaning of the field name a is unclear to me. What matters is that each guard keeps its position and its early-return effect. That covers the constructor loop, the setEnsemble loop and the repaint loop. In setVisible it covers both the inner loop guard and the guard inside the legend visibility expression, which becomes a non-zero test ORed with the footer count check.

Edge cases are mostly about not shifting behaviour by accident. The constructor still adds a panel before checking the guard, so a tripped guard still leaves a partly filled list, the same as today. visibleCount still starts at 1. widthValue, heightValue and offsetValue still start at zero. The GridLinesRenderer and ParameterModel fields keep their types. I also need to check that PanelHost actually exposes footerCount. Callers that construct ViewContainer may still pass an EnsembleBase, and those probably need updating to a PanelHost.

Tests should pin down that a fresh container has four trace panels. Panels at index 1 and 3 should have a red foreground and the light cyan background (240,255,255). Binding an ensemble should reach every trace panel and the three attachEnsemble targets. The legend should be visible only when visibility is requested and either the monitor flag is set or the owner reports at least one footer. Trace panels should be shown only below visibleCount.